Entities stored through the JPA repositories keep an empty tenant when the caller does not set one. The Mongo repositories already assign such rows to the current principal's tenant. As a result, tenant-filtered reads on JPA stores can miss rows the same user has just written. For example, a notification sent and then listed by its recipient can fail to appear. JPA-backed stores should give tenant-less rows the current tenant, the same way the Mongo stores do.

Every conversion from the domain object to its JPA entity goes through `toJpa` in `JpaAppEntityRepoBase`. Today it only hands the object to `globalTypeMapperRepository.mapToType` with `jpaType`. Whatever tenant the object carries, blank or not, ends up in the row. When a service builds an object implementing `WithTenant` without filling the tenant, the row is stored blank. Later reads scoped to the tenant probably don't match it. I'll put the defaulting inside `toJpa`, not in each concrete repository or service. It is the single choke point the JPA write paths probably share, and it mirrors how the Mongo repositories treat tenants.

The rule is narrow. It applies only when the object is a `WithTenant` and `NBlankable.isBlank(getTenant())` is true, and then it sets `AppPrincipal.of().getTenant()`. An explicit tenant is never overwritten, so sudo or cross-tenant writes keep what the caller chose. One side effect is that the incoming object is mutated, which callers may notice. I should check that every path writing JPA entities really calls `toJpa`, and see what `AppPrincipal.of()` yields outside a request context. A test should run inside `Sudo.callAsTenant` and `callAsUser` and cover the full cycle on a JPA store. That means sending a notification with no tenant, finding it among the latest ones, toggling it read twice, and archiving it, after which it appears only in the full list.